Editing a house listing is unreliable. A picture picked from the gallery or taken with the camera never reaches the crop screen; the screen just shows an error. After the upload, the screen waits for the image link in a way that can freeze the app, and hangs forever if fetching the link fails. A successful save also opens the market screen twice. Picking or taking a photo should lead straight to cropping, and saving should need a cropped image. Link failures should close the progress dialog and show an error. The market should open exactly once.

Today onActivityResult reacts only to request code 203 with RESULT_OK and non-null data, which is the crop result. A result from IMAGE_PICK_GALLERY_CODE or IMAGE_PICK_CAMERA_CODE falls through to the error toast, so a photo the user picks or takes is never cropped. I want those two codes, with RESULT_OK, to route into the crop. If the Intent carries a URI, as a gallery pick does, I take it as image_uri. A camera result often has no data, so image_uri probably keeps what pickFromCamera set. Then I call OpenGallery, which starts the crop screen. I still need to confirm that OpenGallery crops image_uri rather than opening a fresh picker.

That changes what image_uri means. It can now be set before any crop has happened, so checking image_uri alone before addProduct no longer shows that a thumbnail exists. If the user picks a photo and then cancels the crop, thumb_byte stays null and the upload would have nothing to send. So the guard has to reject a null thumb_byte as well, with the same "image is  required....." toast. I also update the comment above it, which still claims image_uri alone guarantees a thumbnail.

In the upload success handler, the code spins with while(!uriTask.isSuccessful()) before reading the download URL. That callback probably runs on the main thread, so the spin blocks the UI for as long as the URL takes. If the request fails, isSuccessful never becomes true, the loop never ends, and the progress dialog never closes. I could bound the loop with a timeout or move the wait to a worker thread. A completion listener on uriTask fits better: it is the Task API's own mechanism and it reports failure. The existing work moves into onComplete and reads getResult only inside the isSuccessful branch. The new else branch dismisses progressDialog and toasts the exception message. The existing if (uriTask.isSuccessful()) check stays as the branch point, so the body barely changes and only the enclosing braces grow.

The first success callback after writing the product dismisses the dialog and starts MarketActivity. A second write of the user's own copy, further down, probably starts it again, so the user lands on the market twice. I remove the first start and leave a comment saying the market opens once, after the user's copy is written. I should check that the later path really starts it, or the user would be left on the edit screen. The land edit screen has the same busy-wait and the same missing pick handling, so it gets the matching treatment, including the OnCompleteListener import.

Tests should cover these paths. A gallery pick with RESULT_OK should reach the crop screen and set image_uri from the Intent. A camera result with null data should still reach the crop. Cancelling the crop and then saving should show the required-image toast and not upload anything. A failing download-URL task should dismiss the dialog and show the error toast. A fully successful save should open MarketActivity exactly once.